Picking the airline service today goes through the top-up screen, which has no screen registered for it, so the user probably just sees the "top-up unavailable" message. Choosing airlines should open the airline booking flow instead, and the caller should still receive that flow's result.

Right now `TopUpActivity` looks up `serviceDetail.getUniqueIdentifier()` in `SCREENS`. When that lookup returns null, it shows `topup_unavailable` in `tvNoScreen`. The airline service is probably not in that map. Its search, flight choice, passenger and booking-summary screens belong in their own host, `AirlinesActivity`, which reads the service from the "service" extra. I could register an airline entry in `SCREENS`, but that would force a multi-step fragment flow into a single-screen model. A better approach is a check for "airlines" before the lookup. It starts `AirlinesActivity` with `getIntent()`'s extras copied over, adds `FLAG_ACTIVITY_FORWARD_RESULT`, then calls `finish()` and returns.

The forward-result flag lets whoever started this activity for a result get the airline host's result directly, so nothing has to be relayed. I still need to confirm the extra key this activity receives is the same "service" key `AirlinesActivity` expects. A test should check three things: an "airlines" service launches `AirlinesActivity` carrying the same service, the top-up activity finishes, and other identifiers still go through `SCREENS` as before.